In search results, recycled rows show stale data. A group row with no matching member keeps the subtitle from whatever row it last showed. A hidden item's icon still responds to taps with the listener from an earlier binding. After a second page of results loads, friends from the first page lose their invite status. Each row should show only its own, current state.

Three bugs share one cause: state leaks between recycled views or between pages. In the group branch of the bind code, the subtitle is written only when memberStr is non-empty, so a reused view keeps its old text. The fix is to clear subTitle in the else branch. I could hide the view instead, but the title layout may rely on the subtitle taking up space, so an empty string is the smaller change. The icon binding has the same flaw. The hidden branch changes the text colour but never touches the click listener, so a view that earlier had a listener stays clickable. Setting it to null in that branch fixes it.

The paging method appends items but replaces inviteStatusMap with getMatchedInfo for only the new uids. Rows from earlier pages then bind with a null status. I'll merge into a fresh HashMap copied from the old map and assign that, rather than mutating in place, in case the map that getMatchedInfo returns or the current one is shared or unmodifiable. I still need to check that inviteStatusMap is never null before the first append, or the copy will throw. Tests should check three things: a row keeps its status after a second page loads, a group row with no matched members has an empty subtitle, and a hidden icon does nothing when tapped.